The per-camera settings class uses field names that no longer describe what they hold. `image`, `cameraFlag`, `disabled` and `inProgress` are vague. `disabled` also sits beside an `enabled` field that means something else. I want them renamed to say what they actually mean, so the fetch loop and the options form read clearly. Stored settings must still load as before.

Right now CameraConfig holds four fields whose names mislead. `image` is the scaled frame kept for display. `cameraFlag` is the index picked in the options form's camera choice groups, and it gates fetching. `disabled` is set by the fetcher when it gives up on a camera, which is easy to mix up with the persisted `enabled` int. `inProgress` is another guard the fetch loop checks before starting a request. I'm renaming them to `cachedImage`, `mode`, `paused` and `refreshPending`. That says what each one is, and renaming beats adding comments because every call site reads better afterwards. I'm leaving `enabled` as it is; what it does still needs a look.

Only identifiers change. The readInt and writeInt order stays put, so records already saved still load. The "9:" label in the text dump also keeps its value. At the same time, the fetcher class becomes CaptureService, and the options form is updated too. Anything else that reads these fields, probably the canvas painting `image` and whatever sets `inProgress`, has to be updated as well, or the build fails. A test should round-trip a config through save and load and check that `mode` comes back with the same value.